The client and service names here are misleading. `scanFileForAlbum` actually queues an album and plays one of its tracks. `queryTracks` calls its `Uri` argument `path`. `playSource` takes `source` and `id`. Readers should be able to see what these calls do from their names, without reading the bodies.

Right now `MusicServiceClient.playSource(source, id)` forwards to `MusicService.scanFileForAlbum`. That method's own doc comment says it queues the album with the given id and plays the track stored at path. It builds a `QueryParams` against the external audio content URI filtered by `ALBUM_ID`, so "scan" is the wrong word. I'm renaming it `playAlbumTrack`. I'm also renaming the `playSource` parameters to `path` and `albumId` so they match the service method.

Separately, `queryTracks` takes a `Uri` named `path`, which gets confused with real file paths like the one `playSource` passes. I'm renaming it `uri` in both the `PlaybackController` interface and the client implementation so they stay consistent. Parameter renames don't change behaviour. The method rename doesn't either, but every other caller of `scanFileForAlbum` in the project still needs a search and update. I'm keeping the `playSource` name itself to avoid churning its callers. No new test is needed beyond the build compiling and existing playback behaviour staying unchanged.